On the city picker, typing quickly into the search box can leave suggestions that do not match the latest text, or make the list crash or flicker. Each keystroke seems to start its own search instead of replacing the previous one, and the result list is changed while the screen is drawing it. When a chosen place fails to resolve, the progress dialog stays up and blocks the screen. The suggestions should also clearly be limited to cities. Wanted: suggestions that follow the current text, a stable list, and a screen the user can keep using after a failed lookup.

Right now the autocomplete filter is built with `setTypeFilter(4)`. The bare number does not say what it filters by. What we want is cities, and the API has a named constant for that, `AutocompleteFilter.TYPE_FILTER_CITIES`. I'll use the constant so the intent is explicit and does not hang on a magic value.

The keystroke handling is the bigger problem. `onTextChanged` calls `autocompleteAdapter.getFilter().filter(s)` on every keystroke. The nearby comment relies on Filter dropping an earlier request that has not started yet, but that only works for requests on the same Filter instance. `getFilter()` in `PlaceAutocompleteAdapter` probably builds a new anonymous Filter each time it is called, so every keystroke gets its own queue and stale passes still finish and publish. I'll fetch the filter once, next to where the adapter is set, and have the watcher reuse it. I'll also reword the comment to say it is the same filter being re-run.

The second race is inside the filter itself. `performFiltering` runs on a worker thread and assigns `mResultList` straight from `getAutocomplete(constraint)`. The adapter's views read that same field on the UI thread, so the list can be swapped in the middle of a layout pass. I'll keep the result in a local for the worker half and only fill in `results`. The swap into `mResultList` then happens in `publishResults`, which runs on the UI thread, and the comment there changes to match. When `getAutocomplete` returns null, `results.values` stays null, so `mResultList` becomes null. I still need to check that `getItemCount` and the bind code handle a null list. The same worry about a worker pass seeing lists change underneath it is behind the adapters whose `addAll` now builds fresh lists instead of clearing them in place.

The place-details callback only finishes the activity with a result in its success branch. When it does not succeed, `pd` is never dismissed and the user is stuck behind it. I'll add an else branch that dismisses `pd` when it is non-null, so the user goes back to the search and can pick again.

For tests, I want to cover these cases:
- Feeding several constraints in quick succession publishes results only for the last one.
- The adapter's list is only replaced on the main thread.
- A null autocomplete result empties the list without crashing.
- A failed place lookup dismisses the dialog and leaves the activity open.